The shared character key that request parameters are encoded and decoded with lives in a static field named just `k`, which tells readers nothing. Give it a descriptive name so the encode/decode code and the startup checks that read it are easier to follow.

Right now `encodeParam` and `decodeParam` in `SdkHttpUtils` each assign `ApplicationInfo.k` to a local array variable `K`. That field is filled at init from `desCipher.getK()`. The splash screen's startup checks also test whether `k` is null or empty before reporting a key failure. A one-letter public static field is hard to search for, and its purpose is clear only after reading how it is used. Its real role is the key for the parameter encoding, so I'm renaming it `paramKey`.

This is a pure rename with no change in behaviour. Every reader has to move with it: the declaration and assignment in `ApplicationInfo`, both helpers here, and the splash-screen check. I'm leaving the getter on the cipher class as it is, to keep the change small. A compile is the main check, and it will catch any reference I miss. A round-trip test, where `decodeParam(encodeParam(x))` returns `x`, would confirm the helpers still read the key that was initialized.